In InfoFlowCarouselBannerCard, dispatchTouchEvent keeps its result in a local called `flag`, which says nothing about what it holds. The local should get a name that shows it is whether the event was handled, with no change in behaviour. The sibling carousel card and other info-flow classes get the same naming cleanup, so the code reads the same way throughout.

In InfoFlowCarouselBannerCard.dispatchTouchEvent, a boolean starts as false. If a certain state is reached, the method asks the parent not to intercept and takes the result of super.dispatchTouchEvent. Otherwise it calls super only when touchState is not InfoFlowCarouselCard.TouchState.PASSED. It then returns that boolean. The value is simply whether the view consumed the event, so `handled` fits. It also matches the meaning of Android's dispatchTouchEvent return value.

This is a pure rename. The switch on getActionMasked, the branch conditions, the requestDisallowInterceptTouchEvent call and the false default all stay as they are. I am not restructuring the method to return directly from each branch. Keeping the shape makes the change trivially checkable and keeps it parallel to InfoFlowCarouselCard, which gets the identical rename. No test should change outcome. Existing touch handling tests, if there are any, should still pass, and a PASSED touch state should still give false.